Several activities look up views with the pre-typed style: they fetch a generic View and then cast it to TextView, or cast a window lookup the same way. This is noisy and out of step with the typed lookups already used elsewhere, such as the dialog cancel button. The wanted outcome is consistent, typed view lookups across these screens, with no change in behaviour.

In the category tab setup, each tab's custom view is inflated from item_type. The title_tv inside it is fetched as findViewById<View> and then cast with `as TextView`. The same pattern appears in onTabSelected and onTabUnselected. The generic argument can carry the type, so the explicit cast is redundant noise. I'll pass TextView as the type argument and drop the cast. The result is the same non-null TextView, and the same failure if the id were missing or held a different view type. The `!!` on customView stays, because the custom view is always set in the loop before any listener fires.

I'm applying the same cleanup in sibling files for consistency: the seckill time_tv and state_tv lookups, and the dialog_tv lookup in the call activity's window. I considered view binding or synthetic accessors instead, but that is a much larger change than this tidy-up calls for. Behaviour should be identical, so no new test is needed. A quick manual check that tab selection still toggles isSelected on the title is enough.